PointerHoverIconModifier is hard to read and maintain because its base class, the icon parameter, the icon service lookup and the fallback icon all use short opaque type names. The class and the code around it should use descriptive names so readers can follow what the hover-icon logic does. Behaviour must stay the same.

Today PointerHoverIconModifier extends ys0 and overrides N0, taking a bv1 icon. N0 reads a cv1 from a composition local through br.E and e00.w. If that is non-null, it casts it to e6. If the icon is null, it calls getClass on bv1.a and falls back to ld1.E. It then hands service.b and the icon to t6.a.a. The constructor takes an e9 and an oa0 and passes both to super.

I want to rename these types to what they do: HoverIconModifierNode, ComposePointerIcon, PointerIconService, ViewPointerIconService, PointerIconSetter, HoverIcon and HoverIconOptions. The helpers become LayoutAndShapeHelpers, UiCompositionLocals and PaddingBackgroundModifiers. I keep member names like N0, E, w and b so that the control flow is unchanged. Renaming a class means renaming every reference to it, so the other users of these types across the project change together with this file and should be checked. No logic changes are intended. A build plus the existing hover-icon behaviour (null icon falls back to the default) is what should be checked.